The layout animator drives Yoga node properties through calls named j, q0, U, Y and n0. These names say nothing about what they set, so a reader can't tell which call changes width, height, margin or position, or where the node's view comes from. The animator should use the readable Yoga node API instead, with the same behaviour for every animated property. That keeps the code maintainable and consistent with the other layout code being moved to the same API.

Right now the animator constructor casts node.j() to View, and the update switch maps each property name except the percent ones to an opaque call. "width" goes to q0 and "height" to U. The four margin spellings, camelCase and hyphenated, go to Y with a YogaEdge. "left", "right", "top" and "bottom" go to n0 with the matching edge. Only the names are unclear. Judging by how each case uses them, j returns the node's attached data, q0 and U set width and height, Y sets a margin per edge and n0 sets a position per edge. So the fix is a straight rename: getData, setWidth, setHeight, setMargin and setPosition. I am not adding a wrapper or a lookup table, because the switch already reads well once the method names mean something. Keeping it a mechanical substitution leaves no room for a behaviour change. The percent cases go through YogaNodeUtils and stay untouched. The comment above the cast mentions j(); it should name getData().

Other call sites need the same treatment, since ViewMeasureFunction also reads the view via j(). I should grep for remaining short-name calls on YogaNode after the rename. A test should animate each property, including both spellings of each margin. After an update it should check that the node's width, height, margin or position on the expected edge holds the animated value, and that getData still yields the animated view.